When I delete a transaction on its edit page and then tap 同步数据 in settings, the sync says "同步成功！", but the deletion never reaches the server. The next sync, or a second device with the same account, brings the deleted entry back. Any local change queued behind the first kind of data in a sync seems to get dropped. A successful sync should upload every pending change, deletions included, and only then clear the local change log. The settings sync tests should also wait for the sync to actually finish instead of sleeping a fixed time.

Local edits are tracked as Record rows, and a deletion leaves a row with oper_flag = 3 as its marker. Sync runs through SyncSubscriber. Right now, when onSyncStatus receives true, it immediately calls DataSupport.deleteAll(Record.class). The sync seems to upload several kinds of data one after another, and the status callback probably fires while that is still going. So the first kind that reports success wipes the whole Record table. Any kind that has not been uploaded yet loses its delete markers before it is sent. Those deletions never leave the device, and the server hands the entry back on the next pull.

The fix is to stop clearing the log as soon as one status arrives. Instead, onSyncStatus should only remember that a true status came in, in a private flag. onCompleted, which already dismisses the dialog, re-enables the button and shows "同步成功！", runs once at the end. It should do the deleteAll when that flag is set. A false status still leaves the rows in place, as the current comment says. I considered filtering the deleteAll down to the kind just uploaded, but the subscriber does not obviously know which kind a status belongs to. Deferring the clear to completion is simpler and matches what "synced" means.

There are edge cases. If no true status ever arrives, nothing is cleared, which is correct. If a true status arrives and a later step fails, the path probably goes through onError rather than onCompleted. The log then survives, and the next sync retries, which is preferable to losing markers. I should look at whether the subscriber is ever reused across syncs. If it were, a flag left true from an earlier run would matter, but a fresh subscriber per tap would make that moot. The expired-session path must still finish the home activity and send the login broadcast.

The test side needs two things. First, the existing tests tap sync_server and then settle for a fixed 2500 or 2000 ms. That is fragile for a flow that now does more work before the toast. I will add a helper that records ShadowToast.shownToastCount(), performs the click, and settles in 100 ms steps until a new toast appears, giving up after 80 steps. It then returns the latest toast text. The success tests compare that text to "同步成功！". The expired-session test just calls the helper and keeps its assertions about finishing and the login broadcast.

Second, the main sync test should reproduce the bug end to end. After the first sync, the Record table should be empty. Next, create a 奖金 record, sync, then open RememberActivity with that Remember as the "remember" extra. The test finds the IncomeFragment among the support fragments, clicks btn_remember to delete, and confirms the dialog through the library's btn_confirm. It then asserts exactly one Record with oper_flag = 3 exists. After another sync, no Remember named 奖金 should remain locally.

The existing second-device part then matters more. It clears Remember, TAccount and the JzBase rows with system_flag = 1 and syncs again. It still expects exactly two records for user demo ordered by amount. If the deletion had been lost, the bonus would come back from the server and that count would break. So the test pins down both that the marker is sent and that the log is cleared only after the whole sync.